FrameLayout no longer builds against the shared view-group touch handler helper, whose handler parameters are now named as getters. Subclasses can also replace touchHandler and bypass the high-priority, children, intrinsic and low-priority chain. FrameLayout should compile, and customisation should go only through the three handler properties.

In its constructor, FrameLayout builds touchHandler by calling createViewGroupTouchHandler with named arguments highPriorityTouchHandler, intrinsicTouchHandler and lowPriorityTouchHandler. Each argument is a lambda that reads the matching property on every touch. The helper now names these parameters getHighPriorityTouchHandler, getIntrinsicTouchHandler and getLowPriorityTouchHandler, so the old names no longer resolve. I will rename the arguments and keep the lambdas exactly as they are, so that reading the properties lazily still works. Later assignments to highPriorityTouchHandler and lowPriorityTouchHandler, and subclass overrides of intrinsicTouchHandler, must still take effect.

touchHandler is currently an open override. A subclass could override it and silently drop the group chain that the constructor builds. The intended extension point is intrinsicTouchHandler, which is open, so I am marking touchHandler as final override. Any subclass that overrides touchHandler today will stop compiling, and other subclasses still need a look. A test should pin down three things. Reassigning the high- and low-priority handlers after construction is honoured. An intrinsicTouchHandler override in a subclass is consulted. Touchable children are tried from the topmost child down.